Across the checkout and payment screens, theme colours are looked up with a static-style call, ThemeHelper.getThemeColor(context, attr), with the context passed as the first argument. The shared theme helper is moving to a Context-receiver form, so these screens should call it as context.getThemeColor(attr). They include the order attributes list, the checkout activity, the payment methods list and the time slot fragments. Every screen must resolve exactly the same colour from the same attribute as before: backgrounds, dividers, text, icons, snackbars and the status bar.

Today each call site in OrderAttributesAdapter passes a Context plus an attribute id to ThemeHelper.getThemeColor. It sets the item background and the divider from colorMainBackground or colorSecondaryBackground, and it sets the attribute value text to colorTextPrimary or colorTextPrimaryReversed, depending on whether data.value matches selectedValue. The same pattern repeats in CheckoutActivity for the terms span and snackbar colours, in PaymentMethodsAdapter for the icon tint, and in the time slot fragments for the status bar and tab text. I am reworking the helper in app.theme3 so getThemeColor takes the Context as its receiver. Every caller therefore has to switch to the receiver form.

I could keep a two-argument overload next to the extension as a bridge. That would leave two ways to do the same lookup, and the codebase would drift between them, so I am converting the callers instead. Because getThemeColor probably lives as a member extension inside the ThemeHelper object, a plain import of ThemeHelper does not bring it into scope. Each file needs an explicit import of app.theme3.ThemeHelper.getThemeColor. The receivers differ by site: itemViewBinding.root.context or a local context in the adapters, `this` or termsConditionsAckTextView.context in the activity, and the non-null `it` from context?.let in the fragments. The null guard in the fragments stays as it is. I still need to check whether any file keeps an otherwise unused ThemeHelper import once the calls change, and to convert the remaining callers in other modules.

This is a pure refactor, so a test should confirm that the colours do not change. It should check that an order attribute row gets colorMainBackground as its background. It should check that the divider gets colorSecondaryBackground by default and colorMainBackground on the last row. The selected value text should use colorTextPrimaryReversed and an unselected value colorTextPrimary. The payment icon tint should follow colorIconPrimary when selected and colorIconSecondary when not.